The file picker's Android code checks permission results and OS versions against raw numbers: -1 for a denied permission and 29 for the Android version where Downloads paths stop being directly readable. A reader has to already know what those numbers mean. Please make these checks use the platform's named values so the intent is clear at a glance. The picker must behave exactly as it does today.

In fileSelect, the one-shot permission listener calls offAppActivityRequestPermissionsResult and then reports failure with code "1001" when requestCode is 1001 and grantResults[0] equals -1. In getRealPathFromURI, two branches compare Build.VERSION.SDK_INT against 29. The first is the DownloadsProvider case, which copies through saveFileFromUri from that level up and otherwise builds a path under the public Downloads directory. The second is the media "document" type, which copies or returns an empty string. All of these are magic numbers. -1 is what PackageManager.PERMISSION_DENIED means, and 29 is Build.VERSION_CODES.Q. I'm replacing each literal with its named constant. That needs an import of android.content.pm.PackageManager, and Build is already imported. I'm also rewording the comment so it doesn't restate -1.

I'm keeping the existing >= comparisons and not restructuring the branches or adding a version helper. The goal is readability with identical behavior. Since the constants have the same values as the literals, nothing observable should change. The requestCode 1001 literal stays, because it is the app's own request code and no platform constant corresponds to it. The grantResults[0] access is left as it is. A test should confirm that a denied 1001 result still invokes fail with code "1001", a granted result proceeds to the picker, and Downloads and document URIs still take the copy path on API 29 and above and the old behavior below it.